QueryKey still calls helper classes and methods with unclear names (like oOOoO0O_2.oO0OOo00 and o0OoOO.oooO0o), and it imports its string decoders from app.strings.decoder. The rest of the app is moving to app.strings and to standard Kotlin library calls, so this class now stands out. It is hard to read and will stop building as those helpers go away. QueryKey should use the same decoder package and readable Kotlin standard library calls. Its behaviour must not change: key building, equality, valueFor, null-argument checks and toMap should all work exactly as before.

Right now QueryKey runs every null-argument check through oOOoO0O_2.oO0OOo00, passing a decoded message. Its equality tests go through oOOoO0O_2.ooOooO0O, and `entries` starts out from o0OoOO.oooO0o(). In `parse` it splits each segment with oo0O0o00_2.oOoo000O and trims the query with oooo00O0. It then builds the key with two join-style helpers that take a run of nulls, a trailing mask of 30 and a null. `toMap` wraps its pair through o00ooo00_2.ooOooO0O. Every one of these names is unclear on its own. You can only read the intent from the argument shapes: a null check, an equality test, an empty map, a split, a trim, a join and a pair.

This is needed now because neighbouring classes are being moved to the same targets. The interceptor and fragment classes import StringDecoder from app.strings and call Intrinsics and StringsKt directly. QueryKey still points at app.strings.decoder and the opaque helpers. It should follow the same convention so everything resolves against one decoder package and the Kotlin standard library.

I'll call the public standard library functions directly rather than the synthetic default-argument overloads. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the checks. MapsKt.emptyMap replaces the empty-map helper, kotlin.text.StringsKt handles split and trim, and TuplesKt.to builds the pair. For the joins, CollectionsKt.joinToString and ArraysKt.joinToString take the separator and transform plus the values the mask was standing in for, which I believe are Kotlin's defaults: empty prefix and postfix, limit -1, and "..." as the truncation text. For split I pass ignoreCase false and limit 0. It's tempting to use Java's own String.split and String.join instead, but String.split takes a regex. With a limit of 0 it also drops trailing empty strings, while Kotlin's split treats the delimiter literally and treats 0 as "no limit". That difference would quietly change how `parts` is sized.

Several edge cases must keep their current behaviour. A segment that splits into exactly one part still gives an Entry whose key is that part and whose value is the whole segment, and an empty `parts` list still skips the segment. A query that trims to empty still leaves `str` at its previous value. A null `query` still throws the NullPointerException with its decoded message. I also want to confirm that MapsKt.emptyMap matches the old helper in returning an immutable empty map, since `entries` is only reassigned and never mutated in place.

Outside the swaps themselves, the imports switch to app.strings and add CollectionsKt, MapsKt and Intrinsics, while ArraysKt, StringsKt and TuplesKt can stay fully qualified. ValueTransform and KeyTransform must satisfy the standard library's transform parameter, so their supertypes still need a look, as do any other callers of the old helpers. The Kotlin standard library also has to be on the classpath.

A test should pin down several things. The exact key string for a fixed host, path, params and query must not change. Two QueryKeys built from the same parts must still be equal and share a hashCode. valueFor must still return the right value for both key-value segments and bare segments. Each constructor argument must still throw when null, and toMap must still return a single entry holding getKey().